After leaving the rifle scope, mouse sensitivity eases back up but stops just short of full, leaving aim slightly sluggish compared with before zooming. The transition should finish at exactly the player's normal sensitivity so unscoping fully restores it.

In both places, the code eases `currentSensitivity` back up: toward 1.0 in the branch guarded by `originalSensitivity != -1`, and toward `targetSensitivity` in the general smoothing block. Each tick closes `SENSITIVITY_TRANSITION_SPEED` of the remaining gap. Both guards use `currentSensitivity < 0.99f`, so stepping halts as soon as the value crosses 0.99. The value approaches 1.0 asymptotically, so it lands somewhere in [0.99, 1.0) and stays there. The snap-to-final-value step inside the smoothing block probably never runs for that last bit, because the loop is no longer entered.

I'm changing both thresholds to `< 1.0f` so updates continue until the value actually reaches 1.0. I'm keeping the existing easing and snap logic rather than adding a separate fix-up. I still need to check whether the restore branch has its own snap. Without one, the approach is asymptotic and the block would keep running indefinitely for tiny gaps. A test should pin down that after unzooming, `currentSensitivity` ends at exactly 1.0 and updates stop once it gets there.